The location helper drives the AMap location client and option through single-letter methods such as a(), b(), c(true) and h(). Nobody can tell what each call configures or does, and the calls are fragile. The helper should express the same setup and lifecycle through the SDK's named, documented API, with unchanged behaviour.

Today `LocationHelper.start` creates an `AMapLocationClient` and registers the listener via `a(listener)`. `configureOption` sets high-accuracy mode by name, then calls `c(true)`, `b(true)`, `d(true)`, `a(false)` and `a(2000L)` on the option. Start, stop and teardown go through `a()`, `b()` and `h()`. I map each one to the named method it stands for: `setLocationListener`, `setNeedAddress`, `setOnceLocation`, `setWifiActiveScan`, `setMockEnable`, `setInterval`, `startLocation`, `stopLocation` and `onDestroy`. The boolean and interval values stay exactly as they are, and so does the order: listener first, then options, with `configureOption` still after client creation as the comment requires. The mapping of the four single-letter booleans is the risky part, so I have to confirm it against the SDK rather than guess. I only rename the calls and leave the behaviour alone.

Other files probably use the same short names against these classes and need the same treatment. I should look for them before building. A test should check that a single fix is delivered with an address, that mock locations are refused, and that `destroy` stops the client and clears `context` and `instance`.